The suspend extension functions on ChatViewModel are named like classes and share their names with the wrapper classes the Java screens launch, such as DeleteMessageContinuation. This makes calls ambiguous to read. Each function should get a verb-style Kotlin name that says what it does, and behaviour should stay the same.

The file defines a top-level suspend extension, ChatViewModel.DeleteMessageContinuation(everyone, message). It hides the message locally or deletes it for everyone on the server. It also defines a class with exactly the same name whose invoke just forwards to that extension. Reading viewModel.DeleteMessageContinuation(...) inside the class looks like a constructor call. The same pattern repeats across the other ChatViewModel job files. I'll rename the extension to deleteMessage and keep the class name. The Java screens construct the class by that name, so renaming the class would break those callers. Renaming the extension only is the least disruptive fix.

The class's invoke must now call viewModel.deleteMessage. Any other Kotlin call site that used the old extension name needs updating too. The matching renames in sibling files, and the PollingLoop call to notifyConnectionRequests, follow the same scheme. There is no behaviour change. The best check is that everything compiles, and that a test on the wrapper class still deletes locally or for everyone depending on the everyone flag.